Several Robolectric test classes each carry their own hand-written recursive walk over the view tree: one finds a view by id or text, one a visible view by id, one a TextView by label, one a Button by caption. These copies have drifted apart. Some compare with equals on getText().toString(), others with contentEquals, and they differ in whether visibility counts. The wanted outcome is one shared way to search a view tree, so that every test matches views the same way and is shorter to read.

In DiyTest, the private find(view, id, text) returns the first view whose id matches or that is a TextView showing the text. To search by only one of these, callers pass a dummy for the other: 0 as the id, or "\0" as the text. onScreen repeats the same loop to find a view with the id that isShown and has a global visible rect. Other tests repeat the loop again in their own shapes. I am putting one generic walk into TestDevice. It takes a root, a view class and a predicate on that class, and returns the first match in the tree. Each local helper then becomes a single call. onScreen tests id, isShown and getGlobalVisibleRect together. The "Nature" header check looks for a TextView whose text contentEquals "Nature". The tile lookup needs only the id, so plain findViewById(ResourceIds.img_bg) is enough and the dummy "\0" goes away.

Text matching now uses contentEquals everywhere. That changes nothing where callers used equals on toString, which gives the same answer for plain strings. MyThemeTest's Button search also started from the decor view's children and skipped the root. Including the root does no harm. The existing tests are the proof: the Nature tile, the keyboard panels, the GIF and sticker flows and the dialog buttons must still find the same views.